The settings screen (ImpostazioniFragment) forgets edits made in the same session. After I rename the system, change its phone number, or set a new cloud password, later actions on that screen still use the old values until I close and reopen it. An update keyed by system name can then target a name that no longer exists. Separately, when a panel reports more than four scenarios, the fifth preset is labelled with the bare SX scenario text and no number. Edits should take effect right away, and that entry should carry its number.

The fragment keeps the current system's identity in fields: sysNameDB, sysNrDB and pwdCloudDB. The change listeners write new values to SQL through updateName, updateNr and updateCloudPwd, and they update the preference summaries, but they never update the fields. Later handlers still read the stale copies. For example, updateNr and updateEnabledAppMode are keyed on sysNameDB, and updateName on sysNrDB. So after a rename, a number change, or a password change, the next operation can address a row under its old key or pass along an outdated value.

The fix is to assign the field right after each successful DB write. I could re-query the row after every edit or rebuild the preference screen, but those are heavier and would reset state. The listener already holds the value it just wrote. For the phone number, there are two places that call updateNr: the plain change and the path that also switches app mode to 2. Both need the assignment, with spaces stripped, so it matches what gets stored. The rename case only assigns when the duplicate-name check passes. The cloud password case assigns only when newValue is non-null.

The scenario label is a separate small fix. When nSce > 4, pre_scen[4] should read as the SX scenario text followed by " 5", so the fifth entry is numbered. Tests should cover three sequences: rename then change number, change number then rename, and change the cloud password then do something that reads pwdCloudDB. In each case the stored rows should be correct afterwards. A test should also check the fifth preset label when the panel reports more than four scenarios.